The message list shows a system-news row, then an online-boss row for users whose announcer value is not "用户", then conversations. It has no entry for call history, so users can't get to their call records from the messages screen. Add a fixed call-records row directly after the system-news row, present everywhere the list is built or refreshed.

Right now the header rows are assembled in three places: once in initView, and again in two refresh callbacks that clear datas when a new conversation list arrives. Each adds sysNewsBean, then onlineBossData when getUser_announcer() is not "用户", then the conversations. A new header has to go into all three places in the same position. Otherwise a refresh would drop the row or shift the indices, and the comment notes that row 0 must stay sysNewsBean. I'm putting a CallNewsBean right after sysNewsBean, which keeps row 0 unchanged and moves the online-boss row and the conversations down by one. I create a fresh instance each time because it probably carries no state worth keeping, unlike sysNewsBean, which is held as a field.

Other changes needed: the adapter needs a view type and layout for the new bean, and its click should open the call-records screen. Anything that indexes the conversations by a fixed offset also needs checking, because the offset now grows by one. A test should check the row order in both user cases: sys-news, call-records, then the online-boss row only when the announcer value is not "用户". It should also check that the order survives a refresh.